When several threads map new metric names or tag strings to numeric IDs at the same moment, the ID counters can advance more than once for a single new entry, leaving gaps in the IDs. Each distinct key or tag should consume exactly one counter value, and every caller should get the same ID.

Right now `replaceByIds` checks `containsKey` and, on a miss, calls `putIfAbsent` with `keycounter.incrementAndGet()` (and the same for `tagmap` with `tagcounter`). Then it reads the value back with `get`. `putIfAbsent` keeps the mapping consistent, because only one value wins. But the increment runs before the put, so two threads that both miss on the same key each bump the counter, and one of those numbers is thrown away. The check-then-put split is the cause.

I'll swap each check, put and get sequence for a single `computeIfAbsent` call, with the counter increment inside the mapping function. The increment then runs only for the caller that actually inserts. That relies on the maps being ConcurrentHashMap or something with the same atomic `computeIfAbsent`. `putIfAbsent` suggests they probably are, but I should check the declarations. A plain HashMap wouldn't give this. The mapping function only does a cheap atomic increment, so holding the bin lock during it is fine. The replacement logic stays unchanged. A test should run many threads on the same unseen key and tag, and assert they all get one identical ID and each counter moved by exactly one.